The bidding ad manager no longer lines up with the SDK's reworked internal APIs. The ad loader it calls now exposes a different method and callback names, the presenter classes have moved under a shared fullscreen presenter type, and the load-error exception takes its underlying exception under a different parameter name. The manager needs to compile and work against these APIs again. It is an implementation detail, so it should also stop being part of the SDK's public surface.

Right now BiddingAdManager calls biddingAdRepository.loadBid with onBidLoaded and onAdError callbacks. BiddingAdLoader now exposes load(token, onSuccess, onFailure), and onSuccess receives a RequestAdResponse. The manager's success path already feeds the response into Logger3 and AdResponseMapper.toAdType, so the body can stay as it is. Only the call site and the lambda names need to change. The failure branch keeps its current mapping: an IOException that is not a GrpcException becomes ConnectionError. I'm not touching that condition.

The presenter imports need to point at InterstitialAdPresenter and RewardedAdPresenter nested inside FullscreenAdPresenter, because that is where they live now. Inside the BidLoadListener, LoadError is currently built with error = exception. It should pass the exception as cause to match the exception's current constructor. I'll also mark the class internal, in line with BiddingAdLoader and BiddingLoadCallback, which are internal. Since BiddingAdLoader is itself internal, the manager, which holds it in a private constructor property, probably has to be internal anyway. Before narrowing visibility I still need to check for any public API or cross-module use of the class.

A test should check three things. A successful load() whose response maps to the requested ad type reaches the presenter and then calls onLoaded. A BidLoadException from the listener surfaces as LoadError with that exception as its cause. A plain IOException from the loader maps to ConnectionError, while a GrpcException does not.